The score table code, and several other screens, call helpers whose names say nothing: a two-argument equality check, an exception class thrown when a cell value is none of the known kinds, and a string-to-float parser. Readers have to guess what they do, and even the comments repeat the cryptic names. I want these places to use the standard, well-known Kotlin runtime equivalents, with the comments naming them too, so the intent is clear at a glance. Behaviour must stay the same: same equality results, same parse results, and the same failure on unknown cell types.

Today BoardDefaults compares the composer's stored key hash with f7.k_2.a, throws j5.c_2 when a CellValue is not StyledText, LoadingCell or EmptyCell, and parses the black and white score texts with n7.j.m0 before deciding which StoneColor leads. The cell-measuring helper uses the same equality call to check for LoadingCell and EmptyCell, returning density.G(contentPadding) or 0, and throws the same exception for anything else. None of these names tell a reader what happens, and the comments that explain the logic quote them, which makes things worse.

From how they are used, f7.k_2.a behaves as a null-tolerant object equality, j5.c_2 is only ever thrown to mark an unmatched branch, and n7.j.m0 is a nullable float parse, since its result is checked for null. The Kotlin runtime already has well-known names for exactly these: Intrinsics.areEqual, NoWhenBranchMatchedException and StringsKt.toFloatOrNull. I am choosing to call those directly rather than renaming the unclear helpers or wrapping them in local methods. A local wrapper would just add another name to learn, and the runtime names are the ones any Kotlin-aware reader already knows. I still need to confirm that each opaque helper really matches its counterpart before swapping, especially that j5.c_2 carries no extra state or message.

Edge cases matter mostly around nulls and parsing. areEqual must treat two nulls as equal and one null as unequal, which the key-hash check and the LoadingCell/EmptyCell checks depend on. toFloatOrNull must return null for unparseable text, so a score like an empty string or garbage still leaves leader null, exactly as the comment describes. The NaN remark stays true because neither comparison succeeds. On the throwing paths, the composer.V and composer.p(false) pairing before the throw stays where it is; only the exception type changes, so anything elsewhere that catches the old type by name needs a look.

The same cryptic helpers appear in other files, so the change cannot stop here. ScoreViewState.equals compares every nullable field with the equality helper; NewGameDialog uses the null-check helper on onApply and onStart, the equality helper for key hashes and komi, and the unmatched-branch exception in its switches; NameSuffixFilter uses a not-null check and a suffix test that map to Intrinsics.checkNotNull and StringsKt.endsWith with ignoreCase false; SettingsDialogContent and ScreenContentLambda repeat the key-hash comparison. Each file needs the matching imports, and further files probably need the same treatment.

The comments get updated alongside: the one above the StyledText branch and the one above the measuring fallback should name NoWhenBranchMatchedException, and the leader comment should name StringsKt.toFloatOrNull, so the prose and the code agree.

A test should pin down that the leader is computed the same way: higher score wins, equal scores and NaN give no leader, and a null or unparseable score text on either side gives no leader. It should check that measuring a LoadingCell and an EmptyCell still returns the padding and 0, and that an unknown cell value throws NoWhenBranchMatchedException. For ScoreViewState, equality with null and non-null fields should be unchanged, and NameSuffixFilter should still match names ending in the owner's suffix case-sensitively.